In the SDK preference page, the add-button handler calls its manifest file dialog `sdkPage`. That name reads like a preference page or an SDK object, so the code is harder to follow. The variable should be renamed to say it is a dialog for choosing a manifest file, with no change in behaviour.

`addButtonAction` opens a `FileDialog` with `SWT.OPEN`, titled "Select the manifest file of the SDK you want to add" and filtered to `*.xml`. When `open()` returns non-null, it builds a `File` from `getFilterPath()` and `getFileName()` and passes it to `SDKSupportPlugin.getDefault().addSDK`. It then clears the table and refreshes `lastKnownMap` from the plugin's SDK map. The local is called `sdkPage`, which suggests a wizard or preference page rather than the file chooser it is. This fits the small cleanups elsewhere in the plugin, such as replacing magic strings with constants and dropping redundant casts.

I am renaming the local to `manifestDialog` at every use inside this method. The title, filters, null check, path construction and the handling after `addSDK` all stay as they are. The variable is local, so no other code refers to it. I am leaving the dialog setup alone and not adding a constant for the title string, to keep the change minimal. No new test is needed; the existing add-SDK behaviour just has to compile and run the same.